The app needs to keep a timer practice that was recorded while offline, so it can be sent once a connection is back. The Realm model that should hold it still describes a generic dated event: summary, venue, name, link, code, position, capacity and a start date, read through one-letter accessors like f() and i(). It has nowhere to put a practice's place, notes, course, feeling, elapsed time or date, and it gives queued records no identity. I want it to hold exactly that practice data, with clearly named getters and a unique id per saved record.

Right now Event extends RealmObject and implements a1_2. Its fields are summary, venue, name, link, code, position, capacity and startDate. The getters are single letters: d() returns capacity, j() position, f() name, g() summary, h() link, k() venue, l() code, and i() startDate. e() always returns 0. The constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext. None of these fields fit an offline timer practice, and the accessor names mean every caller needs the doc comment to know what it is reading.

I am reshaping Event to match the sibling timer model, Announcement, which is being moved onto place, notes, elapsed, courseName, feeling, date, id, calvevexId and courseId. Event gets the same data minus calvevexId, since a record still waiting to be sent probably has no server-side id yet. id is marked @PrimaryKey so each queued practice can be found and removed once it has gone through. I am giving it plain getters: getId, getPlace, getNotes, getCourseName, getFeeling, getElapsed, getDate and getCourseId. I am dropping a1_2 and the proxy-injection constructor, the same way the other models are being simplified. I could have kept the letter accessors and only repointed them at new fields, but callers would still have to guess what each letter means. I keep e() returning 0, because something may still call it.

With a primary key in place, whatever creates these records has to assign a unique id before storing them. Event has no setId or setCourseId, so that code sets the public fields directly. I still need to check how ids are generated there. The Realm schema changes shape, so the schema version and migration need a look, or existing installs may fail to open the database. Every call site that used d(), f(), g(), h(), i(), j(), k() or l() on Event has to move to the named getters. The rest of the model set, including Assignment and ScheduleEntry for mala practices, moves along with this.

A test should check that each setter and public field round-trips through its getter. It should confirm that id carries the primary-key annotation, that e() still returns 0, and that the no-argument constructor builds a usable instance outside Realm.